When the host ends an order, the order room never updates. The host seat keeps showing the old order and greeting until the room is reopened. After any room-info refresh, including an order ending, the host seat should show the current order state, or "no order" once the order is gone.

Right now roomInfoUpdate only swaps the cached roomInfoResp and calls updateWheatData. Its own comment says the order info and greeting set in initData are not refreshed. setOrderInfo also skips setOrderInfo on mDhvHost when getDemand() is null. So once the server clears the demand, nothing ever tells the host view that the order is gone. The host flow for ending an order as completed or cancelled is being built on a server call that triggers a seats refresh. That refresh probably lands in roomInfoUpdate, so this path has to redraw the order.

I'm calling setOrderInfo from roomInfoUpdate and dropping the null guard, so a null demand is passed through. I still need to confirm that mDhvHost.setOrderInfo handles null by showing the empty state ("暂无点单") and doesn't throw. The greeting is re-set too, since it lives in the same method. The seat-8 boss flag from initData is still not refreshed here. A test should end the order as completed and wait for the host seat to read "暂无点单", with seat 8 empty.